Chat text built from config templates breaks when a value contains `$` or `\`. This affects the prefix, long prefix, display name, player name and similar values. Those characters are read specially instead of printed, and the chat handler can throw.

The blocked-word censor has two related problems. It can't handle words with characters like `.` or `(`. It also stars out pieces of innocent longer words, so blocking "ass" mangles "class".

Every placeholder should be filled with its literal text. Censoring should only hit the blocked word itself, not fragments inside other words.

Right now the chat listener fills `%prefix%`, `%prefixlong%`, `%displayname%` and `%player%` with `replaceAll`, so each value goes in as a regular-expression replacement. A display name or configured prefix containing `$` is read as a group reference. A `\` is read as an escape, and a stray one makes `replaceAll` throw. The placeholder patterns themselves have no metacharacters, so plain `replace` gives identical output for ordinary values and inserts unusual ones literally. `%message%` already uses `replace`, so this just makes everything consistent. The same swap is needed in the broadcast, staff chat, chat-clear/mute and main commands. The comment in the main command that mentions `replaceAll` should be updated to match.

The censor branch is different because I do want a regex there. `message.replaceAll(word, blocked)` compiles the blocked word as a pattern, so a word with metacharacters either matches the wrong text or fails to compile. Because the pattern is unanchored, it also rewrites substrings of longer words. I'll wrap the word in `Pattern.quote` and bound it with a lookbehind for start-or-space and a lookahead for space-or-end. That means only whole space-separated occurrences get replaced, and the spaces themselves stay. The alternative of `\b` boundaries would behave oddly for quoted words that begin or end with non-word characters, so I'm using explicit space checks.

One edge case is that a word followed by punctuation, such as "word,", is no longer censored. Matching stays case-sensitive as before. The `blocked` string is probably asterisks, but I should check how it's built, since it is still passed as a regex replacement.

Tests should pin down several things:
- A prefix or display name containing `$1` or `\` appears literally.
- A blocked word with `.` or `(` neither throws nor over-matches.
- Blocking "ass" leaves "class" alone.
- Words at the start, middle and end of a message are all censored.